The settings screen is being rebuilt. Language and market choices leave the top bar and become rows on the settings screen. The titled card that wraps each settings section currently belongs to the old settings screen, so it has to live somewhere both section callers can reach.

Those callers also assume one fixed shape for the section's content. That breaks when a section is handed a different kind of content lambda, such as the settings rows' shared static lambdas.

Each section should still show a card with a title, an optional smaller body line and its rows, whichever kind of content lambda it receives.

Right now two adapters draw a settings section. `SlotRenderer.section` calls `SettingsScreen.Section(title, body)` and casts its content to a files' `(scope, composer, changed)` lambda, passing the column scope through `Bridge.as` as a `ComposerScope`. `TitleBar.showTitle` calls the same card but casts its content to `@Composable ColumnScope.() -> Unit` and invokes it with the scope directly. So the card sits on the settings screen object, and the two callers disagree about what content is.

The settings screen is changing. `Screens.Settings` now builds the rows itself, and the app shell drops its language and market switch. The new settings rows use static lambdas of type `fz`, kept by id in `settingsLambdas`. Those values are probably handed to a section card at some point. Either existing cast would then fail at runtime, because an `fz` is neither shape.

I want one owner for the card and one way to run content. `SlotRenderer` already hosts `section` and is reachable from `TitleBar`, so the card goes there as a plain composable: a full-width `Card`, a `Column` with vertical padding, the title in `titleMedium`, and an optional body in `bodySmall` with the `onSurfaceVariant` color, then the content.

Beside it I add a small runner. If the content is an `fz`, it calls `invoke(scope, composer, 6)`. Otherwise it falls back to the files' three-argument lambda, with the same changed value of 6 that `section` already passes. I considered keeping the card on `SettingsScreen` and only fixing the casts. But that object's role in the screen is going away, and a second adapter depending on it would be odd. Widening only `showTitle`'s cast would leave `section` with the same gap.

A few edge cases. A null body must draw nothing, not an empty text. `showTitle` loses its direct `ColumnScope` call: it now passes the scope unwrapped through the runner, with `currentComposer`, while `section` keeps wrapping the scope as `ComposerScope`. Whatever lambda reaches `showTitle` therefore has to accept the scope as its first argument. I still need to check that no caller passes a bare `ColumnScope.() -> Unit`, since that would no longer match the fallback cast. The header comments in both adapters should name the new owner of the card. Anything else still calling `SettingsScreen.Section` needs a look before that object changes.

A test should render a section with an `fz` content and with a files' lambda and check that both rows appear. It should confirm the title always shows and the body text appears only when the body is non-null. It should also confirm that `showTitle` and `section` produce the same card.